In SDMFamilyPartsUtilEventHandler, the count returned by querying the part-family item set sits in a vaguely named temporary, `iTmpCnt`. The same value later decides whether any internal items exist for the family. The variable should be named for what it holds, so readers can follow that early return without tracing back.

Right now the method sets the part family name on the form property, then runs `partFamilyXdItemSet.executeQuery()` and stores the result in `iTmpCnt`. It builds the `SDMFamilyPartsUtilModel`, registers it through `ExcaliburUtil.setModel`, and returns the model early when `iTmpCnt <= 0`, meaning no internal items were found for the part family. The name hides that meaning: "Tmp" suggests a scratch value, and "Cnt" doesn't say what is being counted. The nearby comments have to explain it instead. I'm renaming it to `partFamilyItemCount`, which matches the item set it comes from.

This is a pure rename. The declaration and the one comparison change together, and the `<= 0` check, the early return, and the first-row-only handling stay the same. It's a local variable, so nothing outside the method depends on the name, and no test change is needed. Existing behaviour around the zero-count return should hold as it is.